In the unlock-all window, tapping the secondary (negative) button while logged in reads the order URL from the global config without checking whether the config has loaded. If it hasn't, the app crashes. Make this path behave like the primary button, so that a missing config doesn't crash the app and the user is told to retry.

In onNegativeClick, a logged-in user goes straight to tracking the event and then calls Env.configBean.getUrl().getWorksAdvanceContentOrderUrl(). The existing comment says the primary path checks Env.configBean for null but this one doesn't. So when the config hasn't loaded yet or failed to load, this dereference throws. I'm copying the primary path's handling instead of inventing a new one. If configBean is null, I call HstApplication.loadConfig() to start a reload, show a short toast ("配置错误,请重试"), and return before tracking or navigating. The user sees the same behavior from either button.

The check goes after the noLogin branch, so logged-out users still go to LoginActivity unchanged. It also goes before trackEvent, so a failed tap isn't counted as a purchase click. The comment needs updating to match. advanceContentCanUnlock still has to be non-null, and I'm leaving that alone. A test should cover three cases. First, a logged-in tap with a null configBean shows the toast, starts the reload, and doesn't navigate. Second, a tap with the config present still opens the order URL with {id} replaced. Third, a logged-out tap still opens login.